The withdrawal-of-consent channel table is built with helpers from a tuples package and a collections package. The screen and its test should instead rely on the standard Kotlin pair and map builders. The table must still map each channel key (post, phone, email, online) to its title and value string resources, so the withdrawal screen keeps showing all four channels.

Today the `WithdrawalOfConsent` state holds a static `channelTexts` HashMap. It is built with `HeaderMaps.hashMapOf`, and each entry is made with `IntervalFactory.pair`. Each entry pairs a channel key ("_post", "_phone", "_email", "_online") with an inner pair of a title resource and a value resource from `StringIds`. Those helper packages are unclear in purpose and are not the usual way to build pairs and maps. I am switching to `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.hashMapOf`, which are the standard Kotlin stdlib entry points when called from Java. I am keeping the Java interface and its static field rather than rewriting the state in Kotlin. That keeps the change small and leaves callers reading `channelTexts` untouched. The declared type stays a raw `HashMap`, and the stdlib `hashMapOf` returns a `java.util.HashMap`, so the field's type is still met.

The keys and resource ids stay exactly the same. Only the builders change, so the map's contents should not shift. Other files still need a look: any remaining imports of `IntervalFactory` or `HeaderMaps`, and the build setup, to make sure the Kotlin stdlib is on the classpath here. A test should pin the key set to exactly those four channels after the view model moves to the withdrawal state. It should also check the default state and that a phone link reaches the router as a nav event.